Calling the unidentified confirmation adapter's list update from a background thread changes the adapter's data right away, before the UI is notified. The list view can see data that no longer matches what it was told and may crash or show wrong rows. Updates should be safe to call from any thread.

Right now `updateList` clears `dataList` and refills it with a copy of the caller's list on whatever thread calls it. Only `notifyDataSetChanged` is posted through `mActivity?.runOnUiThread`. So if the caller is on a background thread, the backing list changes while the main thread may be laying out or binding rows, and the adapter's count no longer matches what it last reported. That is the usual cause of inconsistency crashes or stale rows in a list view.

I will still take the defensive `ArrayList(list)` copy on the calling thread, so later changes to the caller's list stay isolated. Then I will move the clear and addAll into the same runnable as the notify, so the data change and the notification happen together on the main thread. One edge case: if `mActivity` is null, nothing updates at all. Before, the data changed quietly with no notify. That case probably needs a look. A test should check that `dataList` stays untouched until the posted runnable runs, and that it then holds the copied items.